The machines-return screen is out of step with the rest of the app. It imports the pull-to-refresh widget from the old `com.scwang.smartrefresh.layout` package. It also calls the RecyclerView and refresh layout through short, unclear method names such as `a`, `v` and `d`, so it neither reads clearly nor builds against the refresh library the project now uses. It also borrows the reason-detail presenter, when it should use a presenter that belongs to the machine-return flow. The screen should build cleanly and behave as before: a list divider, and load-more that stops on success or failure.

Today the activity creates a `ReasonDetailPresenter` in `createPresenter` (which still returns null) and keeps it in the `presenter` field. It imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. Several calls go through unclear single-letter names. `rvData.a(...)` is passed a `DividerItemDecoration`. `refreshLayout.v(false)` runs in `showStartDate` behind an `ObjectUtils.isNotNull` check, and `refreshLayout.d()` runs in `showChannelList` before new devices are appended. The neighbouring activities and fragments are moving to the `com.scwang.smart.refresh.layout` packages and to the library's named methods. Those files use the same letters: `d()` becomes `finishLoadMore()`, `v(false)` becomes `finishLoadMore(false)`, and `a(...)` on the RecyclerView becomes `addItemDecoration(...)`. This screen has to follow, or it won't compile against the same dependency.

So I switch the two refresh imports to the new packages and call the named methods directly. `rvData.addItemDecoration` takes the vertical `DividerItemDecoration`. The failure path in `showStartDate` calls `finishLoadMore(false)`, and the success path in `showChannelList` calls `finishLoadMore()`. I map each letter to the same method the sibling files use, rather than guessing from the call site, so behaviour stays the same. The existing null guard in `showStartDate` stays as it is.

For the presenter, I swap in `MachineReturnPresenter` for both the field type and the construction. Leaving the reason-detail presenter wired in would tie this screen to another screen's logic. I still need to check that `MachineReturnPresenter` exists and offers every method this activity calls on `presenter`. I also need to check that it takes this activity as its view. Other things need a look too: layout XML that names the old `SmartRefreshLayout` class, the Gradle dependency for the new refresh artifact, and any other screens that still import the old packages.

A test should pin down a few things. The screen inflates and compiles against the new refresh package. The list shows a vertical divider. After `showChannelList` the load-more indicator finishes and the new devices appear in the adapter. After `showStartDate` load-more finishes in the failed state without crashing. Page requests still advance through `pageNo` as before, so the paging described in the field comment is not disturbed.